RalsarioActivityGroup no longer builds against the current project and libraries. It imports AppConfig from a package it no longer lives in. It sends its tab-click analytics through a class named `g` with a method `c`, names that are unclear and don't match the Umeng analytics API we use elsewhere. Its profile load uses a NetworkRequests call that doesn't line up with how other screens now post JSON to the common interface. I want the screen to compile again. Switching to the home and user-centre tabs should still report the same events, and the profile should still load on start.

The activity group asks for the user profile by building a JSON request for the "GetProfile" function. It posts that request to AppConfig.commonInterfaceUrl, with ProfileLoadCallback and GetProfileResp as the response type. In the radio-button click handler, the home tab and the user-centre tab each log an analytics event ("Click_HomePage" and "Click_UserCenter") through `g.c(...)`. Each then builds a list holding the device id and the app version. The file fails for three separate reasons. AppConfig is imported from `com.ralsario.config`, but it now sits directly under `com.ralsario`. The `com.umeng.a.g` import doesn't resolve to the analytics API we code against. The profile call goes through `postRequest` instead of the method other screens use for this kind of array-shaped request body.

I'm fixing the imports and call sites, not adding a shim. I could add a small `g` wrapper, or leave a forwarding AppConfig in the old package. Either would keep the unclear names alive and diverge from the sibling classes being fixed in the same pass, such as Complaint, ReviewOrderActivity and FoodListFragment. Those classes switch to `com.umeng.analytics.MobclickAgent.onEvent` and `NetworkRequests.postObjectList`, so this file should match them. The two-argument `onEvent(context, eventId)` form replaces `g.c`. Event ids must stay byte-for-byte the same so the dashboards keep counting. `PageCodes` stays in the config package, and its import doesn't change.

I still need to check that `postObjectList` handles the GetProfile body and the AuthFailureError path the same way `postRequest` did. The surrounding catch block stays in place. A good test first confirms the class compiles. It then checks that tapping radio_button0 and radio_button2 fires onEvent with "Click_HomePage" and "Click_UserCenter". Finally, it checks that the profile request still targets commonInterfaceUrl and is parsed into GetProfileResp for ProfileLoadCallback.